The practice screen no longer builds. Its collaborators were reworked: the recorder/player controller, the stats tally, the slider control, the animation runner, the word source and the dimension constants now expose different names. The screen still calls the old ones. I want the practice screen brought in line with those classes while it keeps behaving the same. That means the slider animation and the 28% jump, the recording tallies, forward and reversed playback with auto-release, stopping playback, and the three-press word/hint cycle. Until then, the practice mode is unusable.

Right now the practice screen talks to its collaborators through names that no longer exist on them. The slider ticker advances by Dimens.speedScale, and when it passes its limit it writes controls.slider.offset. Leaving the screen resets adController and then calls stats.submit(). The record, forward, reverse, stop and word callbacks bump descriptively named stats fields such as recordings, forwardPlays and wordRequests. They also call adController methods like playForward and getFailureKind, queue the ticker through inputHandler.animations.add, and pull words from soundPlayer.nextPracticeWord. None of this builds against the reworked classes.

The cause is a rename across the project, not a logic fault. The other classes already use the new vocabulary. The number grid queues its fling through inputHandler.animator.addTween and scales by Dimens.animSpeed. The recorder gains thin wrappers such as stopRecording, getRecordingLength, playReversed and stopPlayback that forward to its internal methods. So the fix is to point each call in this screen at the current name. I want the control flow left exactly as it is: the clamp to limit, the call to onPosition, resetting travel to 0 and returning true, the soundEnabled branch, and the -1 check before scheduleRelease.

I could instead add old-name aliases to the stats and slider classes, the way the recorder got wrappers. That would spread two vocabularies further, so I'd rather update the caller. Where the recorder already provides an aliased name (stopRecording, getRecordingLength, playReversed, stopPlayback), I keep using it. For the rest I switch to the current names: getForwardSamples for forward playback, getErrorCode for the failure kind, and getSilentDuration for what feeds the third recording tally.

The stats fields are the awkward part. The new names on the tally (header, firstExtra, total, firstPacked, secondPacked, firstCount, secondCount, secondExtra, thirdExtra) don't describe their meaning, and their intent is unclear. The mapping has to be exact, or the reported numbers shift silently. The successful-recording count goes to header and the whole-second length to firstExtra. Failure kinds 1 and 2 go to firstPacked and secondPacked, and other kinds stay uncounted. Forward and reverse plays go to firstCount and secondCount, stops to secondExtra, and word presses to thirdExtra. The score line worries me most. The old value was a recording score, and the new source is getSilentDuration, which probably reports something else. I still need to check that the field it lands in is meant to hold it.

Some edge cases should survive unchanged. The length is still divided by 1000 with integer division, so 2900 ms adds 2. The adController reset must still happen before the tally is sent. With sound off, the slider must still jump straight to 28% of screen height rather than animate. The word source must still return a pair, because pair[0] and pair[1] are used. Whether getRandomPhonetic returns a two-element array like the old method did still needs a look.

A test should pin down several things. The ticker must clamp at Dimens.screenHeight*0.28f and set controls.scroller.position to that limit. A successful recording must raise the count and add whole seconds. Failure kinds 1 and 2 must each land in their own field, and another kind must change nothing. Forward and reverse playback must schedule a release only when the delay is not -1. Exiting must send the stats exactly once after the reset.